The hologram overlay for document liveness areas draws nothing today. Every rectangle gets added with a plain paint, and the view skips any rectangle whose paint has no shader, so the areas never appear. Each liveness area should show as a translucent, diagonally graded rounded rectangle, so users can see where the document's hologram regions are.

Right now, for each liveness rect I convert it with getRect, create a bare Paint and store both in gradientRect. The class doc says onDraw skips any rectangle whose paint carries no shader. So every entry is dropped and the view stays empty. The fix is to give each paint a shader at the point where I already build it. I'll use a LinearGradient from the rect's top-left to its bottom-right with translucent magenta, cyan and yellow stops, spaced evenly (null positions) and clamped. I'm keeping the skip-when-no-shader check in onDraw rather than taking it out. That guard still covers paints built some other way, and the rectangle itself should be what needs the gradient, not the draw path.

Because the gradient takes the rect's coordinates, it depends on the view size. If rectangles are set before layout they collapse to the origin, as the existing comment says, and the gradient becomes degenerate. A test should check that after layout, setting rects gives each stored paint a non-null shader and that onDraw draws them. I'll also update the class doc to describe the gradient fill.